The login-type constants and lookup helpers use meaningless names: TYPE_PRIMARY, TYPE_SECONDARY, TYPE_TERTIARY, getAccountsByTypeOne and getAccountsByTypeTwo. Some call sites also pass bare 1 or 2. Readers must decode what each number means. The names should say which login each type is, account-and-password, phone, or token auto-login, so the code and tests read clearly.

Today LoginInfo defines three login types as 1, 2 and 3 under ordinal names. AccountStore.saveAccount compares against them to decide whether a saved account keeps its type and password. A token login keeps both. An account-and-password account keeps them when it binds a phone. ResultHandler and PhoneCodeHandler pass 1 and 2 as plain literals, and AccountLoginView hands 1 to AccountSwitcher. Nothing in the names says which number is the phone login, so reading the keep rule or the two views means cross-checking comments.

I'll rename the constants after what they mean: TYPE_ACCOUNT, TYPE_PHONE and TYPE_AUTO. Their values stay the same, so already-stored accounts still load correctly. The two lookups become getAccountLogins and getPhoneLogins. I'll replace the literals with the constants and update the comments that say "type-one" or "mode 1". Every caller and test must follow, including LoginTest, which asserts the registered account's type and reads the phone list. Behaviour should not change at all, so the existing tests, pointed at the new names, are the check.